When a user opens their follow list from the Mine tab, goes to the recommendations screen and follows someone there, the list underneath should refresh from its first page and include the new person. Nothing in the test suite checks this flow today, so a regression could slip by unnoticed.

The social jobs test class covers several user journeys but has nothing for following from the recommendations screen. In the journey I want, user 1002 taps ll_follow on the Mine tab and RelationshipListActivity opens with "Dara" first in rv_relationship_list. Tapping iv_add_follow leads to RelateshipRecommendActivity, where "Vanna" comes first. Tapping btn_follow_state on that row should record the follow on the fake server and make the list behind reload. I am adding one test to the class rather than changing app code, and I am using the same helpers the other tests use: login, main, tap, launch, nextStarted and rows.

The test needs to pin down two things. First, the store's follows set contains "m1002>1003". Second, the existing RecyclerView in the list activity, not a newly launched one, now holds exactly [Dara, Vanna], in that order. The order matters because it shows the new row landed after Dara rather than ahead of it. Collectors has to be imported if the file does not already import it.